Restoring files from the vault announces itself as a delete, so nothing can tell a restore from a delete. Restore should send its own event that subscribers can listen for, while the existing reload after a delete keeps working. Event posting should also use the usual EventBus calls.

Today `restoreInBackground` calls `LibEncryptDAO.getInstance().restore(choose)` and then posts a `LibEncryptDeleteEvent`, the same event `deleteInBackground` posts. The comment even admits this is on purpose so listeners reload after either action. The cost is that nothing can react to a restore alone, and a test cannot check that a restore happened. I'll give restore its own event class and post it instead. I'm not making the delete event carry a flag, because subscribers pick by type, and a separate class keeps the delete path as it is. Both background methods still post before `LibAppUtils.runOnUI` hands off to `onRestoreDone` or `onDeleteDone`, and `choose` still gets read on the worker thread.

The posting calls use `EventBus.c().k(...)`, a form whose meaning is unclear. I'll switch them to `EventBus.getDefault().post(...)` here and at the other call sites, and `unregister` in `LibBaseActivity`. The screens that reload on the delete event probably also need to subscribe to the restore event, and that still needs a look. A test should subscribe to the restore event, restore a file, and check that the event arrives exactly once.